The add-collect dialog configurer is hard to read and maintain. It configures its dialog through opaque single-letter members such as u, j, l, i and t, and it broadcasts the new-record event through an unclear d9.b_2 call. It should use readable dialog setters and post the event on the EventBus directly. The behaviour must stay the same: a bottom dialog, full width, 0.8 height, with the event posted after save.

Right now AddCollectDialogConfigurer.invoke sets the layout by assigning bindDialog.u. It sets gravity, width ratio and height ratio through j, l and i, and it installs the bind callback through t. After searchHistory.save() it calls d9.b_2.b().e(AddCollectEvent()), and from usage that looks like getting a default bus and posting to it. Other places, such as CollectHistoryListFragment and AreaMeasureFragment, already use setLayoutRes2 and setOnBindView on the dialog. The list fragment registers with EventBus.getDefault() and subscribes to AddCollectEvent. So I am switching this configurer to setLayoutRes2, setGravity, setWidthRatio, setHeightRatio and setOnBindView, and to EventBus.getDefault().post.

The order matters. The post must stay after save(), because the subscriber calls mViewModel.reload() and must find the new record. The values stay the same: Gravity.BOTTOM, 1f and 0.8f. I still need to check that the event type posted and the one subscribed to are the same class. A useful test would add a record and assert that the list reloads with the new entry present. It should also check that closing the dialog cancels it without posting anything.